BottomButtonRepo hands controllers out as the general `controller.ButtonController` type. Callers that need members specific to the ad-entry controller, such as its data or whether it has a reservation or link controller, cannot reach them without casting. The repo should expose its controllers as `AdEntryControllerImpl` directly.

Today `getController` and `getButtonController` both return `ButtonController`, imported from the `controller` package. Going by the import, the controllers being built and cached are the ad-entry kind. In the same piece of work, `AdEntryControllerImpl` is having `getData()` and `hasController()` changed from private to internal. That only pays off if code in the module holds the concrete type. So I am narrowing both return types to `AdEntryControllerImpl` and dropping the now-unused `ButtonController` import. I prefer this to casting at each call site: a cast pushes a runtime failure into every caller.

I still need to check a few things. The `controllers` map's value type should probably become `AdEntryControllerImpl`, and the creation path inside `getController` must actually produce that type, or this will not compile. Callers that store the result as `ButtonController` should keep working, assuming the impl implements that interface. I also need to confirm nothing outside the module depends on these signatures. A test should check that `getButtonController` returns the cached instance for the same target id and that its `getData()` is the data it was first built with.